After a user denies storage access once, tapping Start on the first-launch screen does nothing. No permission prompt appears and the screen never moves on, so that user cannot get to the install step. Tapping Start should ask for the permission again, and the flow should continue once the user answers.

In Activity_FirstLaunch, requestStoragePermission checks shouldShowRequestPermissionRationale. When it returns true, which is the state after an earlier denial, the method only logs "YES". It makes no request, and onRequestPermissionsResult never runs, so the screen stays put. The else branch requests with code 112 and moves to the install step whatever the user chose. I'll make the rationale branch send the same request with code 112. Then the existing result handler moves to the install step. I'm not adding a rationale dialog, because the else branch already continues regardless of the answer, and a dialog would add a step without changing where the user ends up.

The test should set the Robolectric shadow package manager's rationale flag to true for WRITE_EXTERNAL_STORAGE and tap startButton. It should then assert that the last requested permission used code 112. Finally it should feed onRequestPermissionsResult a PERMISSION_DENIED result and check with assertReadyToInstall that a second denial still reaches the ready state. The method's Javadoc needs to describe the new behaviour.